When a view is set up without a callback, the fallback empty callback is only kept on the view itself. The plugin loader still receives null, so it can fail or call back into nothing. The plugin should always get the same callback the view uses.

Right now the ViewInterface setup stores the passed rdInterface in this.rdInterface. If it is null, it replaces the field with a new notInterface. Then it reflects on the loader and calls setInterface(activity, rdInterface). That argument is the original parameter, not the field, so in the null case the loader still gets null. The fallback was only meant to cover the onClose call in the catch block, yet the plugin is the part most likely to call back. If the loader invokes methods on a null interface, it probably throws. That throw, or one at the reflective call, then lands in the catch and triggers onClose at once.

The smallest fix is to pass this.rdInterface to setInterfaceMethod.invoke. Then the plugin and the catch path share one non-null target. I also update the comment so it says the fallback covers both. I considered rejecting a null callback instead, but callers may rely on passing null, so the empty callback stays. A test should construct a view with a null interface and check that the loader's setInterface receives a non-null callback. It should also check that onClose is not reached just because the callback was null.